Network requests in the ad pager code, and in similar places, pass the HTTP method to the request library as a bare number, 1. The comment has to explain that this means POST. The method should be readable at a glance, so future edits don't send the wrong verb.

In AdsPagerAdapter.requestAd, the AdRequest is built with a literal 1 for the method. The only clue is a comment saying it is "method 1 of the request library". Volley defines Request.Method.POST as 1, so the behaviour is correct, but a reader has to know Volley's internal numbering to be sure. BaseActivity does the same when it builds its PostParamsRequest. I'll switch both to Request.Method.POST. The compiled value doesn't change, so the request sent to ApiUrls.getIncreaseCountUrl() stays a POST with requestId as the parameter.

I'm using Volley's own constant rather than a local one so it can't drift from what the library expects. That means importing com.android.volley.Request. AdRequest and PostParamsRequest probably just pass the int through to Volley's Request constructor, but I still need to check that neither subclass remaps it. The stale comment gets rewritten to describe the request plainly. There's no runtime behaviour to test. I'll also tidy BaseActivity's SDK checks, replacing 17 and 14 with the named Build.VERSION_CODES values.